Two reader bugs need fixing, with tests in the book-opening test class to keep them fixed. First, in the txt reader, a page longer than the screen can be scrolled, but after scrolling to its end and tapping "next page" the new page should start at its top. Today it can probably open partway down, so its first lines are skipped. Second, when a reader cannot open its file (for example a .pdf that is not really a PDF), it should show "文件类型错误" and close without returning a result. The search screen that opened it must stay open, with the user's progress intact.

The existing page-by-page test builds 1000 characters with "页" every tenth position and checks that the first page holds the first 800 and the second page the rest. It never checks scrolling. The page text view scrolls vertically, and nothing I can rely on resets its scroll offset when the text is replaced. So I expect the next page keeps the old scrollY and opens near the bottom. I need to check how the reader sets the page text and where the next-page handler runs, and make it return the view to the top whenever a new page is shown.

For the test, the page has to be taller than the screen, or there is nothing to scroll. I'll change the filler from "x" to "文" so the text wraps like real Chinese prose and probably runs past the view's height. I'll first assert that canScrollVertically(1) is true, so the test cannot pass on a page that never scrolled. Then I'll drag with real touch events from the bottom edge to far above the view, using a down, a move to minus twenty view-heights and an up. That overshoots, so the scroll lands at the last line, and canScrollVertically(1) should then be false. Driving the view through dispatchTouchEvent means the test exercises the view's own scrolling instead of calling scrollTo directly. After clicking tv_nextpage, I'll check the remaining text, a scrollY of 0, and the "2/2" page number.

The second case is a reader that fails. The search test already shelves 红楼梦.pdf, and I'll write "not a pdf" into it so opening it fails. At the end of the test I type "红楼" and tap the first grid item twice, which seems to be the gesture the search grid uses to open a book. Then I start the reader and expect the toast "文件类型错误". When its result comes back, the search activity must not be finishing. The search screen probably finishes or forwards on whatever result it receives, so the reader must close without setting one (RESULT_CANCELED), and the search screen must treat that as "stay here". I still need to look at both the PDF reader's error path and the search activity's onActivityResult to see which side needs the change, or whether both do.

Edge cases: the failing reader must not touch the progress that earlier steps of the same test just asserted (itemmaxpage "1" for id 3). Putting the failure at the end of the existing test keeps that state in play. The filler change must not break the existing 800-character split, because pagination probably counts characters and not glyph widths. The first assertion will catch it if it does.

I'll need assertFalse and MotionEvent imports. Other test classes are changing alongside this one for unrelated shelf and import fixes, so I'll keep this test class limited to the reader scroll and the failed-open paths.